In the dashboard grid adapter, the local variable that holds the container number for each tile is named `finalIdentifier`. The name says nothing about what the value means. It is the id passed to `HomeScreenActivity.switchToContainer` when a tile is tapped. Someone reading `getView` has to trace the value to the click listener to understand it. I want the variable renamed so it says plainly that it is a container id. Behaviour must not change: the same labels still map to 2–7, or to 0 when no label matches.

In `getView`, the adapter inflates a tile. It compares the label against six string resources (my files, department, projects, partner space, share center, workflow) and sets the matching icon. It then assigns a blank-final int of 2 through 7, or 0 when no label matches. An anonymous `View.OnClickListener` captures that int. On tap, the listener sets `ViewHelper.STACK = 1` and calls `switchToContainer` on the context cast to `HomeScreenActivity`, passing the int with `true, false`. The variable is called `finalIdentifier`, which only restates that it is final and some kind of id. The comment above the branches already explains that these numbers are what `switchToContainer` receives, so the name should say that too.

I'll rename it to `containerId` in the declaration, in every branch assignment, and in the listener call. It stays `final` because the anonymous class captures it. Every branch still assigns it exactly once, so definite assignment is unaffected. I'm not turning the numbers into named constants or a lookup map. That would be a larger refactor, and it would touch how `switchToContainer` interprets its argument, which this task doesn't ask for. The rename is local to one method, so no other file needs editing.

There's no behavioural edge case here. The label-to-number mapping, the fallback to 0 that keeps the layout's own icon, and the unchecked cast to `HomeScreenActivity` are all unchanged. The method compiles as before only if every reference is updated, and the compiler will catch a missed one. An existing test that taps each tile and checks the container passed to `switchToContainer` should pass unmodified. If no such test exists, the useful one would pin each label to its number and an unknown label to 0.